The settings screen's view model cannot be built from the use-case module. It needs several dependencies that the module does not register: hide-game-content storage, the audio, pixel-font and vibration toggles, the login-event stream, and customer service. Opening settings should resolve these through dependency injection, with customer service opening the WeChat chat.

The use-case module registers factories for backpack loading, character customizing and character creation, but nothing the settings screen needs. The new settings code calls updateEnablePixelFontUseCase, updateEnableAudioFeedbackUseCase and updateEnableVibrationFeedbackUseCase. The login-event flow and HideGameContentStore are also settings dependencies. Until they are registered, Koin probably fails when it resolves the view model. Each becomes a plain factory with get() for each constructor argument, which matches the style of the module.

Customer service is different. NavigateToCustomServiceUseCase is only a typealias for CustomerServiceLauncher, and WeChatSdkWrapper already implements it. So I bind the interface to the wrapper that is already resolvable rather than write a new class. The wrapper probably has to be registered as itself, not only as WechatApi, and that still needs a look. The constructor arities here need checking against each class. A test should start Koin with these modules and resolve the settings view model. It should also check that the customer-service use case is the WeChat wrapper.